After a restart, /pv list shows a player who went offline while vanished, with a clickable "/pv off Name" next to his entry. Running that command, in any letter case, only answers "Player … is not online." The stored vanished state cannot be cleared, so the player stays listed and comes back vanished. An admin who sees someone in the list should be able to make that person visible with "/pv off <name>" even while he is offline, and be told he is now visible.

Today setVanished looks up the target with Bukkit.getPlayer(name). When that returns null it sends PlayerNotFound, even though sendList has just gathered the vanished players. It builds that set from the online vanished players plus, inside a try that catches DatabaseException, those read from storage, probably with a useMySQL branch. So the list and the toggle disagree. I want to pull that collection out of sendList into a helper, getVanishedPlayers, so that both use the same source. The list keeps its output, and the toggle can match against exactly what the list shows. The tempting shortcut, Bukkit.getOfflinePlayer(name), is avoided: it looks up by name and can make up a UUID for someone who never vanished.

The new path only runs when the target is offline and sub is "off". Turning an offline player on still reports that he is not online. For each stored UUID I resolve the name with getOfflinePlayer, skip null names, and compare with equalsIgnoreCase so "bob" matches "Bob". Then I call vanishStateMgr.setStateVanished(uuid, storedName, false, …) with a callback that logs a warning on failure, and I answer ReappearedOther using the stored name. The test should pin the whole flow. Bob vanishes and quits, the plugin restarts, and Alice's list shows the "/pv off Bob" click. "/pv on Bob" still gives not-online, and "/pv off bob" says "Bob is now visible." When Bob rejoins, Alice sees him.